The themed base activity still gets its resource IDs from the separate holder classes for strings, styles and transitions. It also types its lazily loaded preferences through two helper classes with unclear names, g_2 and h_2. These indirections are hard to follow, and they drift from the app's generated R class, which is the real source of the theme styles, the dark-mode preference key and the recreate animations. The activity should refer to the app's own R resources directly. It should hold its preferences as an ordinary Kotlin Lazy of AppPrefs. Theme switching and its behaviour must stay exactly as they are.

ActivityTheme applies a light or dark base style to its cached theme, depending on darkModeApplied. It optionally layers an overlay style and then the subclass hook. It plays a return/recreate transition when recreating, and it listens for changes to the dark-mode preference key. All of these resource IDs come from StringIds, StyleIds and TransitionRes in the base package. The preferences come from a field typed g_2 and built by h_2.a(ThemeHolderFactory.instance). What g_2 and h_2 are is unclear from their names alone. That makes the field's type and purpose opaque to anyone reading the class.

I want the activity to use org.calbetec.metronome.R directly: R.style.theme_dark, theme_light and theme_overlay, R.anim.return_enter and recreate_exit, and R.string.preference_dark_mode. The existing Intrinsics message already says "getString(R.string.preference_dark_mode)", so the code should match it. For the preferences I am switching the field to kotlin.Lazy<AppPrefs>, created with LazyKt.lazy. That is the standard form and states the type plainly. It is better than keeping a custom wrapper around AppPrefs.

For LazyKt.lazy to accept ThemeHolderFactory, the factory has to behave as a real Function0. Its method currently called a() must be renamed to invoke(), so that it implements Function0's contract and still returns AppPrefs.Companion.get(). Any other callers of g_2, h_2 or the old holder classes will probably need the same migration, and that still needs a look. The new ThemeHelper takes an AppPrefs and reads R.string.preference_dark_mode, which fits this direction. The order in which styles apply and the force flag stay unchanged: base first, then overlay, then the subclass hook.

The edge cases are resource identity and laziness. The R IDs must resolve to the same styles and animations the holder classes pointed to, or the themes will quietly change. The lazy value should still be created only once, on first use. A test should confirm that an activity gets the dark style when dark mode is on and the light style when it is off. It should confirm the overlay is applied only when useExtraOverlay() returns true. It should also check that changing the dark-mode preference still triggers a recreate.